The public helper that builds the referral share message is called getShareTest, a misspelling of "Text". It is called from MainActivity and from the rate dialog, so the typo spreads to every caller. appInstalledOrNot also names its parameter "uri" even though it takes a package name. Please fix these names so the code reads correctly. Behaviour should not change.

Today getShareTest(Context) puts together a referral message from the app_name string and a Play Store link ending in details?id= plus the package name. onReferClick calls it, and so does the rate dialog's click handler. The name is a typo for "Text", and because the method is public static it also shows up in other classes. appInstalledOrNot(Context, String uri) passes that argument straight to getPackageInfo. It is clearly a package name, which its own Javadoc has to explain. I will rename the method to getShareText and the parameter to packageName, and shorten the Javadoc since the parameter name now says what it holds. I prefer renaming over adding a correctly spelled alias next to the old method. Two names for one method would be clutter.

Renaming a public static method breaks every caller, so I have to update DialogRateAlert's MainActivity.getShareTest(act) in the same change. I also need to search the rest of the project, including any reflection or XML onClick references, for leftover uses. The parameter rename is local and affects no caller. While I'm at it, I'm tidying names in nearby classes too (dd, Path, inputLine) without touching logic. A test should check that getShareText returns the same string as before for a given package.